The delivery guide dialog fetches the guide only once, when its view model starts. If that fetch fails, the snackbar's retry has nothing it can call. A failed or repeated fetch also gives no way to keep the last good guide on screen. Riders should be able to retry loading the guide, and a failure should not blank out a guide that was already loaded.

Today the view model's init reads the state. When getDeliveryGuideAsync is not Success, it calls getDeliveryGuideUseCase.execute(orderId).execute and copies the result into getDeliveryGuideAsync. That logic lives only inside init, so nothing public can trigger it again. The only place the guide data is held is that async field, so a Loading or Fail replaces whatever was there before. I'll pull the fetch out into a public function that init calls under the same not-Success condition. The snackbar's retry can then call the same function. Inside it, I launch in viewModelScope and use executeWithArg with the use case's invoke, because the use case is probably a suspend invoke now. LoadOrderIfNeeded and the delivered-photo check in the order detail view model use the same pattern.

The reducer always sets getDeliveryGuideAsync. It replaces overloadAndDeliveryGuides only on Success and keeps the old value on Loading or Fail. That means State needs an overloadAndDeliveryGuides field, which I still need to add and check there. Tests should pin three things. First, a Fail after an earlier Success leaves overloadAndDeliveryGuides unchanged. Second, a retry fills it on Success. Third, init skips the fetch when the state already holds a Success.